When a RecyclerView uses a GridLayoutManager, the item divider is drawn wrong. Each cell gets a thin vertical line running the full height of the list from its right edge, while the space actually set aside between items is a gap below each cell, and that gap stays empty. Grids end up with stray full-height vertical stripes and no visible separation between rows. Grid dividers should instead appear in the gap under each cell, limited to that cell's width, for both the drawable and the paint-based divider.

In onDraw, GridLayoutManager is checked before LinearLayoutManager and sent to drawVerticalDivider. That method loops over the children and puts its left edge at the child's right plus its right margin. It then spans the whole parent from getPaddingTop to getMeasuredHeight minus getPaddingBottom, mDividerHeight wide. The existing comment admits the mismatch: getItemOffsets only reserves space below each item. So the vertical strip is drawn over neighbouring content, and the reserved bottom gap is never painted.

I could reserve right-side offsets in getItemOffsets so vertical lines have room, but that changes layout spacing for every grid user. The smaller fix is to draw where the space already is. For each child I take left as getLeft minus leftMargin, right as getRight plus rightMargin, and top as getBottom plus bottomMargin, and draw from top to top plus mDividerHeight. Each cell's line then covers exactly its own column, and side-by-side cells together form a row line. Both the mDivider drawable path and the mDrawDividerPaint drawRect path need the same bounds. I'll update the Javadoc and the branch comment in onDraw so they describe lines under cells, not vertical lines.

Edge cases: the last row also gets a line below it, which matches the offset the code already reserves for every item. Whether getItemOffsets treats the last row differently still needs a look. Children of unequal height get lines at their own bottoms. A test should lay out a grid and check that each child's divider bounds run from its left to right edge and start at its bottom margin, with height mDividerHeight.